The MultiProvider constructors are hard to read and easy to misuse. Several overloads name their supplier parameters things like secondary, third2, primary, another and additional. These names do not say which field each argument fills, and in some overloads they contradict the order that the Javadoc describes. The trailing array parameter, which only picks the overload, is called something. In get(), a local copy of mode shadows the field for no reason. The wanted outcome is parameter names that match the fields they set and the documented order, with no behaviour change.

Today all but one MultiProvider overload take four ContextSupplier arguments, an int switchValue, and a trailing primitive array whose only job is to select the overload. The short[] and byte[] constructors already use the field names first through fourth for their parameters. The float[], int[] and boolean[] overloads do not. In the float[] one, secondary goes to third, third2 to second, primary to first and another to fourth. The Javadoc says the order there is third, second, first, fourth. The code follows that order, but the names point the opposite way. In the boolean[] overload, third2 is assigned to first and primary to second, so a reader who trusts the names would pass the wrong supplier. This is the kind of confusion that leads to providers being wired into the wrong slots.

I plan to rename each parameter after the field it is assigned to. The assignment mapping stays exactly as it is, so nothing changes at runtime. I also considered rewriting the Javadoc or reordering the parameters to one shared order. Reordering would change which constructor call sites reach and how they behave. Renaming alone keeps every caller the same and makes the signature itself document the order. After the renames I check each body against its Javadoc. The float[] order becomes third, second, first, fourth, the int[] order fourth, second, first, third, and the boolean[] order fourth, first, second, third. All three match their comments. The trailing array becomes marker on every overload that has one, which fits the existing comment saying the array only selects the order.

In get(), the line int mode = this.mode just copies the final field. Switching on mode directly reads the same value, because the field is assigned only in the constructors. Sibling classes such as DelayedProvider, SwitchProvider, CallbackAdapter, DirectoryProvider and MultiSetProvider are getting the same cleanup of redundant local copies of fields, so this keeps the style consistent. Parameter names in Java do not affect overload resolution or binary compatibility, so callers need no changes. Reflection-based or named-parameter tooling could in principle depend on the names, and that still needs a look.

A test should build a MultiProvider through each overload, using distinct suppliers for every position. It should then check that first, second, third and fourth each hold the expected supplier, and that get() for a given switchValue gives the same result as before. That pins down that the rename did not silently change the assignment mapping.